When a user presses back on the main web view screen and confirms leaving in the dialog that appears, that screen probably stays open instead of closing. Confirming the exit dialog should finish the screen so the app actually quits.

The exit confirmation probably closes the app by asking ActManager to finish every activity it tracks. WebViewActivity never registers itself there, so that request probably skips it and the screen survives. The other activities apparently use push and pop on ActManager, so I follow the same pattern. WebViewActivity pushes itself in onCreate, right after setContentView, and pops itself in onDestroy. I prefer this over a special finish() call in the dialog handler, because it keeps every screen reachable by the shared exit path. The pop in onDestroy keeps a destroyed instance from lingering in the manager.

The test should pin the user-visible result. In the existing BooksTest flow for activity a, after the QQ share toast, it calls onBackPressed on a and clicks the BUTTON_NEUTRAL button of the latest ShadowAlertDialog. It then idles briefly and asserts that a.isFinishing() is true.